The game detail page loader has fallen out of step with the rest of the game data layer, which is moving to a new shape: a renamed API accessor, positional constructors, and list fields collected into ArrayList. The loader still uses the old request helpers and old field names on the playing-list entries. It also uses the old post mapping, and it assumes the detail's tag and cover lists are typed. The loader should build the same detail page from the current responses: the same parallel fetching, the same null group handling and the same post count.

Today the loader starts two async jobs on Dispatchers.IO, one for the square posts and one for the game detail. It passes each one a block built by the helper functions daltaDorPageCall and getByIdCall. It awaits the detail first and then builds the page. The tag, cover, playing, post and velnoDor lists are made with plain map. Playing entries read userInfo and imUserKey, and posts convert through toModel. Those names no longer match the current call and response types. The sibling loaders are moving the same way: gameService becomes gameApi, and their lists are collected with mapTo(ArrayList()), probably because the page models expect ArrayList.

I will keep the async/await structure exactly as it is. Each job will run inside a lambda that builds DaltaDorPageCall(gameId, repository) or GetByIdCall(repository, gameId) and calls load(). I need to check the argument order of GetByIdCall, since it differs from the posts call. Playing entries will read playerInfo and userKey. Posts will go through toSquareInfo. Every list will go through mapTo(ArrayList()), matching what the other loaders do. The elements of tagList and coverList on the detail's game info are probably not typed precisely enough, so I cast tags to String and covers to app.image.RespOssImageInfo before converting them. A wrong element type will then throw ClassCastException and fail the whole load. That is no worse than the current failure path, because a throwing await already means no page is built.

The null groupInfo handling stays as it is. So does the post count coming from totalSize rather than postsList.size, and so do the extInfo and toolInfo fields. A test should pin down several things. Tags and covers must be converted from the response. Playing items must take their user and key from the new fields. A missing group must give a null groupInfo. The post count must equal totalSize even when the list is shorter. An exception from either call must propagate out of invoke.